When I go back to a settings screen, the header sometimes shows the title of another screen. For example, after the phone number is confirmed, the number screen shows Profile's title instead of no title. A screen should keep its own title, so people always know where they are.

The header refresh sets the title from SessionHelper. It then stores the header text into `titles` for the current screen, whenever that screen is resumed. The trouble is that many refreshes set no new title. They just redraw, and the header can still hold text that another screen left there. If such a refresh runs right after the number screen comes back on top, it saves Profile's title as that screen's own, and then shows it. The map's role is to say what a screen itself showed, so a plain redraw should not rewrite it.

So I take the header text before the refresh and compare it with the text after. I store the new text only if the screen has no entry yet or the text actually changed. A screen then keeps the title it showed when it first came on top, plus each title it later sets. Clearing or restoring entries on every change of screen looked like more machinery than this needs. The same-text case still leaves a stale entry if a screen really sets the very title that was already showing, and then the stored text no longer matches what is on screen.

Two more things need changing. The device screen should stop setting its name while About covers it. It should also not start an extra read once the device comes back. A test should check that the number screen's header is empty after returning to it. Another test should check that About's header stays empty while a device read completes under it.